When the comic category query fails, the editor gives no feedback. The ParseException is dropped and nothing appears, so the user cannot tell a failed load from an empty one. The failure should be shown to the user, as parsing errors already are.

In ComicCategoryCallback.done, the whole body sits under `if (e == null) try { ... } catch`. A successful response is parsed, and any exception thrown while parsing is printed and shown in a short Toast with its message. There is no else branch, so a non-null ParseException falls through with no trace. The fix is to give that `if` an else branch that shows the same kind of Toast with the ParseException's message. The try/catch path stays as it is. Inside the else, `e` is the ParseException parameter, not the caught exception. Kotlin smart-casts it to non-null there, so reading `e.message` is fine. If the message itself is null, the `"" +` concatenation probably renders it as the text "null".

I'm not adding retries or an error callback into the activity, because a toast matches how the catch block already reports errors. The sibling callbacks, StickerCategoryCallback, StickerSubCategoryCallback and ComicSubCategoryCallback, share the same shape and get the same else branch. The comment above done also needs updating in each, since it currently says errors are ignored. A test should pass a non-null ParseException and check that a toast with its message appears and no parsing is attempted.